The main screen has no way to navigate to the store locator, even though the graph defines an action for it. Callers opening the "for you" promo detail also have to pass an explicit level2 argument. I want both: a way to navigate from main to the store locator, and level2 treated as optional.

In MainFragmentDirections, the companion-style factories cover catalog detail, for-you detail, gas station, wallet and others, but not the store locator. The action R.id.action_main_to_storeLocator carries no arguments. Writing a dedicated data class that returns an empty Bundle would be needless, so I'll return androidx.navigation.ActionOnlyNavDirections with that id. That needs a new import. I also need to confirm the id actually exists in the nav graph, or the resource reference won't compile.

actionMainToForYouDetail takes level2 as String? but with no default, so callers without a level2 have to pass null by hand. I'll give it a default of null. Existing positional callers keep working. Whether ActionMainToForYouDetail's bundle handles a null level2 still needs a look. A test should check that actionMainToStoreLocator() has the store locator action id and empty arguments, and that actionMainToForYouDetail(promo) matches passing null explicitly.